The geographic point type is still referred to by the unclear name `org.mapsforge.a.a.a_2`, and a voyage's ship position is stored in a field called `mapFile`, which wrongly suggests a file. Both make voyage and map code hard to read and easy to misuse. Point references should use a clear type name, and the ship position should be named for what it holds.

Right now `VoyageQueries` imports `a_2`, `saveUserShipStop` takes an `a_2`, and the voyage-loading cursor code builds an `a_2` from the ZVOYAGE_ZSHIPLAT and ZVOYAGE_ZSHIPLON columns. It stores that value in `travel.mapFile`. The value is a latitude/longitude pair, not a file, so the field name misleads anyone reading `hasValidMap()`. I'm switching to `org.mapsforge.core.model.GeoPoint` and renaming the Voyage field to `shipLocation`. I'm not adding a wrapper or alias, because that would leave two names for the same point. The `i()` validity check and the constructor argument order (lat, lon) stay exactly as they are.

The type is used well beyond this file. `DayPlanner`, `BoundingBox`, `SubjectItem`, `StreetNames` and `AugmentedRealityActivity` need the same import or qualified-name swap, and every other reader of `mapFile` still needs a look so it moves to `shipLocation`. A test should load a voyage row and check that `shipLocation` holds the stored lat/lon in that order. It should also check that `hasValidMap()` still returns false when the point is null or fails `i()`.